The clock label, the weather readings and the bait highlight frame are drawn in the wrong colours. They should use the project's dark green and orange, but they come out in some arbitrary colour instead. The weather readings also sit in the wrong place for the small layout: they do not line up beside the 32 px icon starting at y 70, where a tap lands. All three should show in the colours the project defines. The weather text should sit beside its icon, so the screen looks as designed and the tap target matches what is drawn.

In FishingThread the day and date text goes through textPaint.setColor(R.color.darkgreen). WeatherPanel does the same with R.color.orange, and Highlight.setBitmap does it with R.color.darkgreen for its stroke. Paint.setColor takes an ARGB int, but R.color.* is only a resource id. So the paint gets whatever colour that id's bits happen to spell out, not the colour the project defines. The fix is to resolve each colour through Resources.getColor before handing it to the paint. In FishingThread I can use context.getResources() directly, since the thread already holds a context.

WeatherPanel and Highlight have no context of their own. One option is a static Resources holder set once at startup. But Highlight is already all static, and WeatherPanel keeps its bitmap in a static field where the last constructor wins, so I'd rather not add more hidden global state. Instead I add a Resources parameter to the WeatherPanel constructor and to Highlight.setBitmap, and resolve the colour right where the paint is set up. Every call site in FishingThread then has to pass context.getResources(). That covers both weatherLayer branches, the 32 px one under viewWidth 360 and the 64 px one, and all four Highlight.setBitmap calls, bait_null or the loaded supply bitmap at 24 or 50 px. Other callers of these two signatures probably exist elsewhere and need a look too.

While in WeatherPanel, the left-edge panelRect starts its top at 70 - panelBitmap.getWidth(), which shifts the panel, and the text placed to its right, upward. The top should be 70. A test should find the drawn "давление: " line and check two things: its paint colour equals getResources().getColor(R.color.orange), and its y falls strictly between 70 and 70 + 32 for the small layout.